In UnlockAdHandler, the parsed ad-detail list is copied into a second local variable that exists only as an alias before the selection loop. This is one of several small redundancies across the project, and removing them makes the code easier to read without changing what it does.

Right now UnlockAdHandler parses the JSON with gson into adDetailBeanList. It then assigns that list to adDetailList and loops over the alias, choosing the first ADDetailBean that is within its time range and passes isLocalReady. The alias adds nothing, since both names point to the same list. I'll loop directly over adDetailBeanList and leave the loop body, the condition and the comments alone. The other cleanups in this pass are similar: unused ResourceIds imports, temporaries that are returned right away, and substring temporaries in PluginBBAdA000.

Behaviour stays exactly the same. That includes the existing edge case where gson returns null, for example from the JSON text "null". The loop still throws there, and the comment already says so. Fixing that is a separate concern. A test only needs to confirm that the selection result is identical: with several ads, the first one that is in range and ready locally is still chosen.